The PIN confirmation dialog in ImportActivity keeps its PIN field in a variable named `tvbsd`, which says nothing about what it holds. The same pattern is repeated across the app's PIN dialogs. Give these names clear meanings so the PIN-entry code is easier to read and review. Behaviour must stay exactly the same.

In ImportActivity's PIN confirmation dialog, the EditText found by R.id.PinConfirmDE is held in a final local called `tvbsd`. The proceed click listener reads it into `scode`. An empty value is rejected locally and no request is sent. The name is unclear and hides that this is the PIN field. The same `tvbsd` name appears in the other activities' PIN dialogs, so a reader has to trace each one back to its findViewById call.

I'm renaming it to `pinInput` in the declaration and in the listener that reads it. The other activities' PIN dialogs get the same name, so all of them read alike. It has to stay final because the anonymous listener captures it. This is a pure rename. The layout id, the `scode` field and the empty-PIN check stay untouched. No test should see any difference. The existing checks on an empty PIN and on the request sent should still pass unchanged, and compiling confirms no stale reference to `tvbsd` remains in this file.